When the SafetyNet check fails with something other than an ApiException, the callback gets a bare literal 10. Readers can't tell what that code means. It should be expressed as the matching named Play Services status so the intent is obvious, with the reported value unchanged. The stray semicolon after the class's closing brace should also go.

In the failure handler of SafetyNetChecker, an ApiException supplies its own status code, and the code logs it through CommonStatusCodes.getStatusCodeString. Any other exception is logged with its message, and errorCode is then set to the literal 10 before callback.onResult(errorCode) runs and state becomes 2. The comment only says the code is "fixed", not what 10 means. In CommonStatusCodes, 10 is DEVELOPER_ERROR, so I'll use that constant and reword the comment to match. Callers still get the same integer, and the accessor that returns errorCode is unaffected. I'm not adding a new custom value, because callers probably compare against CommonStatusCodes already.

The trailing semicolon after the class's closing brace is harmless, but it's noise, so I'll remove it too. A test should force a non-ApiException failure and check that the callback receives CommonStatusCodes.DEVELOPER_ERROR and that the errorCode accessor returns the same value.